The fileshare processor base class that the video sign processors extend has had its API reworked: the loader callback type, the hooks for recording a response and reading back its status and body, the result-code field on responses, the background entry point and the naming method are all different now. The video download-sign, upload-part-sign, init-upload and notify-part processors still use the old API and no longer build. They need to move to the current base API while reporting exactly the same outcomes to callers: send timeout, network error (download sign only), a parsed success, or unknown.

GetDownloadSignProcessor registers a LoaderCallback on its DownloadSignLoader whose onSuccess and onFailure both pass the status, headers and body to handleResponse. It then blocks on awaitResponse(loader). A false return becomes a GetDownloadSignResponse with respCode SEND_TIMEOUT before any status is read. Otherwise a 200 with a non-empty body (TextUtils.isEmpty) is parsed, a status of -1 maps to GET_NETWORK_ERROR, and everything else maps to UNKNOWN. execute() returns Object, getProcessorName() supplies "VideoGetDownloadSignProcessor", and sendRequest() overrides a base method and calls startLoader.

Nothing is wrong with that logic. The problem is that every base-class name it touches is gone. The listener type is now ResultListener, set through setResultListener. The recording hook is setResponse, and the accessors are getHttpCode and getResponseText. The wait-and-send call is sendWithRetry, which still returns a boolean I can use for the timeout check. The response field is resultCode. The background hook is doInBackground, and I can give it the concrete GetDownloadSignResponse return type instead of Object. The name hook is getFileKey. sendRequest apparently no longer exists on the base, so it has to lose its @Override, and its body should call sendWithRetry rather than startLoader. Whether anything still calls sendRequest needs a look. I am keeping the mapping exactly as it is rather than folding this into a behavioural cleanup. The same mechanical rename applies to GetUploadPartSignProcessor, InitMultipleUploadProcessor and NotifyMultiplePartUploadProcessor, and those keep their narrower mapping in which -1 falls through to UNKNOWN. The inconsistency with the download path is existing behaviour, and this migration should not change it.

The edge cases to keep intact are these. Both success and failure callbacks must route to setResponse, so a non-200 status is still captured for the checks. The timeout branch must return before getHttpCode is consulted, so a stale code is never read. A 200 with a null or empty body must still end as UNKNOWN. The string returned by the name hook stays the same, because anything keyed on it probably depends on that value. I also want to confirm that sendWithRetry's retry behaviour doesn't fire the listener more than once in a way that changes which status wins.

Tests should drive a stub loader through each path for every processor. For the download processor that means: sendWithRetry failing gives SEND_TIMEOUT; 200 with a body gives a parsed response; 200 with an empty body gives UNKNOWN; -1 gives GET_NETWORK_ERROR; and, say, 500 gives UNKNOWN. The other three processors need the same cases, except that -1 must give UNKNOWN. Tests should also check that getFileKey returns the unchanged name strings.